The album photo viewer dialog has two problems. When the process is killed and the system later restores the activity, the viewer is rebuilt without its album and crashes. When the device is rotated while the viewer is retained, it is closed instead of staying open. Rotation should keep the viewer showing, and a restore after process death should quietly close it.

Today AlbumPhotosViewerFragment only has a constructor that takes a PhotoAlbum, and onCreateView reads the album's name. When the system restores a fragment it needs a no-argument constructor, which this class lacks, so restoring it fails. Even with one, mAlbum would be null and onCreateView would crash. I'll add an empty constructor. In onCreate I'll call dismiss when mAlbum is null, and onCreateView will return null in that case so no view is made. I check mAlbum rather than savedInstanceState, as EventDialogFragment does, because the only thing that matters here is whether the album exists.

For rotation, a retained DialogFragment loses its window in onDestroyView. The dialog's dismiss message then reaches onDismiss and removes the fragment. Clearing the dismiss message when getRetainInstance is true, as EventDialogFragment does, keeps the fragment alive. The test should pin down two things. After recreate, the viewer's dialog is still showing. After restoring from saved state in a fresh activity, no fragment is left under its tag.